The video widget on the home screen no longer compiles against the current shared utilities. Category lookup now lives in top-level functions, image loading is a Kotlin extension on the image view, and the app component is reached through a getter call. The widget still uses the old object-style helpers and property-style component access. Other screens have already moved. The widget needs to build again and behave exactly as before: video and poster URLs, timestamp handling, gift-card and product links, and category navigation must all stay unchanged.

Right now VideoWigdetView reaches the dependency graph through `DIManager.appComponent`. It does this in `init()` for injection, in `loadVideo` and `setupImageUrl` to read the store's `staticUrl` and `timeStamp`, and in the product-link branch to open the gift-card detail. It resolves category links with `CategoryUtils.getCategoryById(...)` and loads the poster with `ImageLoaderExtension.loadImage(imageView, finalUrl, options)`. Elsewhere in the project these helpers have changed shape. The category helpers are top-level functions such as `getXtypeFilterProducts` and `goToGiftCard`, and those same files now call `DIManager.getAppComponent()`. The quality carousel adapter calls `holder.image.loadImage(...)` on the view itself. So the widget's imports and call sites point at forms that probably no longer resolve.

The `appComponent` property syntax probably fails because `getAppComponent()` is a static-style accessor. Kotlin does not turn such an accessor into a property, so I write the explicit call everywhere. In two places the code also mixes styles with `getSessionData().getStore()`. I normalise those to `sessionData.getStore()`, which matches what the adapter now does, and I leave the chain's result untouched. `sessionData.store.staticUrl` already uses property access and stays as it is apart from the component getter.

I could keep a thin `CategoryUtils` object that delegates to the top-level functions, or a static wrapper for image loading. That would leave a second entry point to maintain and would go against the direction the other files already took. Importing `es.braratra.elvatec.util.getCategoryById` and `elvatec.sdos.es.imageloader.extensions.loadImage` directly is the smaller and more consistent choice. There is one thing to watch. A new Java fragment still imports `ImageLoaderExtension`, so the extension file probably keeps that JVM class name for Java callers. I should confirm this, but it does not affect Kotlin call sites.

Behaviour must not move. The video URL is still `staticUrl + path + EXTENSION_MP4`, and a null path is still concatenated as the text "null". The poster URL is still `staticUrl + image.path + EXTENSION_JPG`. The image's own timestamp still takes precedence when it is non-empty. The options are still built from `image.width`, `image.height` and `CropType.Default()`, and `loadImage(finalUrl, options)` receives them just as the static call did. Category IDs "828014" and "828015" still route to `goToGiftCardDetailActivity(activity, false)`. Other product links still parse `productId` with `Long.parseLong`. A null category from `getCategoryById` still skips navigation.

Beyond this file, every other Kotlin caller of `DIManager.appComponent`, `CategoryUtils.` or `ImageLoaderExtension.loadImage` needs the same treatment. The category-utils file and the carousel adapter already have it. I still need to search the rest of the module before calling the build fixed. The `getCategoryById` signature should take the category id and `dashboardManager.categories` in the same order as before, but I should check that against the new declaration.

For tests, I want the URL builders pinned down. With a store static URL and no timestamps, the video and image URLs should have no query. When the image has its own timestamp, that value should be used over the store's. For the link handling, a CATEGORY_LINK with a known id should navigate to that category, and an unknown id should do nothing. A PRODUCT_LINK with category 828014 or 828015 should call the gift-card navigation with `false`. Compiling the widget module cleanly is the first gate.